In the slash wave crescent renderer, the variable holding the arc's radius is called `chord`, and the comment explaining its derivation uses the same word. That is wrong: the value is the circle's radius, and the chord is the tip-to-tip distance, `size`. The name and comment should say radius so the geometry reads correctly to anyone tuning the crescent. Rendering should not change.

In the strip-drawing method of SlashWaveRenderer, `chord` is computed as size * 0.5 / sin(HALF_ARC). It then scales both the cos(theta) − apexD term along `h` and the sin(theta) term along `plane` when each centre point is built. That makes it the radius of the circle the crescent sits on. The comment even writes the relation as 2 * chord * sin 64° = size, which only holds if `chord` is a radius; the actual chord, the distance between the tips, is `size`. The comment further down says the middle sits "about 0.56 of chord ahead", which is also meant as a fraction of the radius. Anyone reading this would picture the wrong length when adjusting SEGMENTS, HALF_ARC or backset.

I'll rename the local to `radius` everywhere it is used and fix both comments to match. The arithmetic stays exactly the same, so there is nothing to test beyond it still compiling and the crescent looking as before. The worked example, size 4 giving about 2.23, stays valid as a radius. The variable is local, so nothing outside this method should depend on the name. This fits a wider pass of renaming misleading locals and parameters elsewhere in the project, which don't affect this file.